The rectification-round test for the school side only covers the happy path, where every item is already finished and the school submits the round. Nothing checks what happens when an item is still unfinished: that the progress shown reflects it and that the submit button cannot be used. I want that case covered, so that a regression letting a school submit a round with outstanding items is caught by the test suite instead of reaching users.

The existing test in FilingParkPartialRectificationHC1ActivityTest opens the activity with reformId "71" and reformCount 1 against the p08/rectify.json fixture. It checks that submitting sends those values in the form and that the activity finishes. In that fixture every item is complete. So the branch where the activity must hold the round open, because some child item has no finished count, is never exercised.

I would rather not write a second fixture file that is nearly identical to rectify.json. Instead the new test stops the flow the setup started, reads the existing fixture with Files.readAllBytes, parses it with Gson's JsonParser, and changes one field. That field is finishCount on the first typeChildren entry of the first reformContentList entry under "health/school/task/reformRecordDetail", set to 0. It then restarts with AppFlow.withData on the changed object. This keeps the test tied to the same data shape as the happy path, and it changes only the one thing that matters. The path "src/test/resources/p08/rectify.json" is relative, so it probably depends on Gradle running unit tests from the module directory. That is worth confirming. A companion test for HealthCareActivity uses the same withData approach, so I expect AppFlow.withData to accept a JsonObject keyed by endpoint.

The test should pin two things. The screen text, read through HcFlow.screen, contains "0/1", so the progress reflects the unfinished item. And R.id.tv_submit is not clickable. I assert on clickability rather than trying to click and then checking that no request went out, because that is the direct signal the button is disabled. It also avoids depending on stub-server request timing. This needs assertFalse plus the Gson and java.nio imports.